The notification detail screen is hard to maintain. Its image loading goes through types and methods with unclear short names, such as `t6.d_2`, `a7.a_2` and single-letter calls like `.E(...)` and `.u()`. It also imports its model classes from a bare `model` package that does not match the app's package layout. I want the screen written against Universal Image Loader's normal public API and the app's model package. It should behave exactly as it does now: same placeholders, same caching, and the same date taken from the notification.

Today the activity keeps two image-loading fields typed as `t6.d_2` and `t6.c_2`. It gets the loader from `t6.d_2.g()` and builds display options through a chain of one-letter builder calls. It then loads `business.logoUrl` into `businessImageView` with a listener of type `a7.a_2`, whose callbacks are named `a`, `b`, `c` and `d`. A lambda forwards progress to `onImageProgressUpdate`. It is unclear what these names mean. Because of that, nobody can tell from the code which option is "cache on disk" and which is "reset view". The imports `model.Business` and `model.Notification2` point at a package that does not match the rest of the `app.*` namespace.

I want to type the fields as `ImageLoader` and `DisplayImageOptions` and obtain the loader with `ImageLoader.getInstance()`. The call becomes `displayImage`, keeping the five-argument form with the progress lambda. The options go through `DisplayImageOptions.Builder`. I have to map each old builder call onto a named one without changing any value:
- the three white placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`
- `ImageScaleType.IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.ARGB_8888`
- a `SimpleBitmapDisplayer`, a fresh `Handler`, then `build()`

I could wrap the old types behind a small adapter instead. That would keep the unreadable names alive underneath, so using the library's own types is the cleaner route.

The listener mapping needs care. The callback taking a `Bitmap` is plainly `onLoadingComplete`, and the one taking a fail reason is `onLoadingFailed` with `FailReason`. The two remaining callbacks, `c` and `d`, have identical signatures. I map `c` to `onLoadingStarted` and `d` to `onLoadingCancelled`. Both bodies are empty here, so even a wrong guess about that pair cannot change behaviour. The completion body still sets the bitmap on `businessImageView`.

For the model I switch the imports to `app.model.Business` and `app.model.Notification2`. The date line currently reads `userNotification.timestamp`. In the `app.model` class the seconds field is probably named `notiDate`, so I read that instead, but I still need to confirm its type and unit there. The multiplication by `1000L` stays, since the comment explains that it promotes the product to long before it can overflow. `business.logoUrl`, `business.name` and `userNotification.message` stay as they are, assuming those fields keep their names in the new classes, which I also need to check.

This is not a one-file job. The payment category, merchant search and reward search screens use the same pattern and need the same translation. Each keeps its own option values: for example, the payment grid keeps `cacheInMemory(true)` and zero placeholders. Their model imports move from `f2` or `model` to `app.model`, and field names like `tags`, `logoUrl` and `thumbnailUrl` follow the new classes. `ImageLoader.getInstance()` only works once the loader is initialised with a configuration. Wherever the app does that setup probably needs the same move onto the named API, and that still needs a look. The progress lambda must match the library's progress listener signature (URI, view, current, total), which it appears to do already.

A test should pin down two things. First, the built `DisplayImageOptions` reports the same flags as before: disk cache on, memory cache off, no reset, power-of-two sampling and ARGB_8888. Second, a notification whose `notiDate` is 1500000000 seconds renders the same medium-format date as before, which guards the seconds-to-milliseconds conversion. A quick manual pass should also confirm that the logo still appears and a failed URL leaves the white placeholder.